After logging out, the profile content list can still try to report a "view end" for the item on screen. The user is already deleted by then, so this fails. Once the user is logged out, view-end reporting should stop quietly. Placeholder items are still skipped as before.

Today endContentView in ProfileContentAdapter skips only the "NO CONTENT" placeholder and the "You are not following anyone (refresh)" item. For every other item it builds a timestamp and reports the view end under the item's own id, and that probably includes the current user's id. Log-out deletes the user, so SynApp.getUser_2() returns null. A view ending at that moment, for example when the list is torn down during log-out, then dereferences a missing user. The simplest fix is one more condition on the guard that already exists: report only while SynApp.getUser_2() is non-null. I don't try to cancel pending views at log-out, because view end can be reached from many lifecycle paths.

VerticalContentAdapter has the same endContentView shape, so it gets the same guard to keep the two matching. I'll update the doc comment as well. A test should end a view with the user cleared and check that nothing is sent and nothing throws, and that placeholders are still skipped with a user present.